The factory methods in the shape drawable helper class have parameters named i, i2, i3, i4 and iArr. Callers cannot tell from a signature which int is the radius, which is the stroke width and which is a colour. The doc comments have to explain "radius i px, fill i3", which is hard to follow. Because every argument is an int, swapped arguments go unnoticed. I want each parameter and its documentation to say what it means, with no change to behaviour, signatures or argument order, so the class is safe to use and review.

Each static method in ShapeDrawables builds a GradientDrawable and returns it. Before doing so, it offers the call to PatchProxy.proxy; if that reports isSupported, the method returns the proxied result instead. The methods are createStrokedRoundRect, createSolidDrawable, createGradientRoundRect, createRoundRect, createGradientBottomRoundRect, createHorizontalGradient, createDiagonalGradient, createBottomRoundRect and createTopRoundRect. All of them take ints with positional names, and two of them also take an int array. In createStrokedRoundRect the first int is a stroke width and the last is a corner radius. In createGradientRoundRect the first int is the radius, followed by two colours. Nothing in the names shows this, and the Javadoc has to spell it out in terms of i2 and i3.

The need is readability and safer use, not a behaviour fix. When four ints sit side by side and only @ColorInt separates some of them, a reader or caller can easily swap width and radius. I rename each parameter to match its role in the body. In createStrokedRoundRect, the ints become strokeWidth, strokeColor, fillColor and cornerRadius, because they feed setStroke, setColor and setCornerRadius. createSolidDrawable gets color. The gradient methods get radius, startColor and endColor, or radius and colors for the array versions. The round-rect methods get radius and color. The doc comments, including the note on corner-radii pairs in createGradientBottomRoundRect, are reworded to use the new names.

The code suggests a bigger cleanup. Four methods repeat the same SDK_INT >= 16 branch: either they call mutate, setColors and setOrientation, or they pass orientation and colours to the constructor. I could fold that into a shared helper, and I could also put the parameters in a consistent order across methods. I am not doing either. Each public method has its own PatchProxy hook with a fixed method id (3288, 3290, 3291 and so on) and a fixed Class array. Changing structure or parameter order would change what gets redirected, and reordering would break callers without a compile error wherever the types are all int. A rename touches none of that.

The main edge case is the proxy call. The Object array given to PatchProxy.proxy must keep the same values in the same order, now referenced by the new names. The method ids, the static flag, the Class arrays and the Drawable return type must stay exactly as they are. I also keep the existing order of setShape, setStroke, setColor and setCornerRadius calls in each method. The strokeWidth > 0 guard stays as it is, so a width of zero or below still draws no border. The corner radii arrays keep their layout: four zeros followed by four radius values for the bottom-rounded shapes, and the reverse for createTopRoundRect.

Nothing outside this class should need to change. Java parameter names are not part of the call site, so callers compile as before. I should still check whether any tooling or documentation elsewhere refers to these parameters by name. If that looks likely, a quick search for the old doc wording is worthwhile.

A test should confirm that behaviour is identical. For each factory, when the proxy is not supported, the returned drawable should have the expected shape, colours or gradient colours, orientation and corner radius or radii. createStrokedRoundRect should apply a stroke only when strokeWidth is positive. A test with a stub proxy should also check that each method passes its arguments to PatchProxy.proxy in the original order with the original method id. That is where a careless rename could silently swap values.